When a Chinese character's surrounding text also holds punctuation, the scoring code in SpeechValuationBean adds a second JSON entry for that punctuation, scored 80. The boolean that decides which entry goes first is misnamed, and its inline comment says the opposite of what the code does. A separate comment had to warn readers "despite its name". The names and comment should say what actually happens, with no change in behaviour, so future edits don't reverse the order by mistake.

Right now `punFirst` becomes true when `indexOf == 0`, meaning the character sits at the start of `dirtyWord` and the punctuation follows it. In that case the code puts `jsonObject` (the character) into `jsonArray` first and `jsonObject1` (the punctuation, substring from `punStart` to `punEnd`, score 80) second. So "true" really means the character comes first. The comment next to the declaration says the reverse ("true:标点在先"), and the later explanatory comment only exists to cover for the bad name. The fix that makes sense is to rename the flag `charFirst`, correct the declaration comment to say true means the punctuation comes after, and drop the "despite its name" note now that the name is accurate. I'm also renaming `jsonObject1` to `punObject` so the two array entries are easy to tell apart.

Flipping the flag's meaning so that `punFirst` would be correct is another option. But that touches the assignment and both branches, and a pure rename can't change behaviour, so it's the lower-risk choice. The try/catch that resets `hasDirt`, the `punStart`/`punEnd` math and the score of 80 all stay exactly as they are. Every use of the old names is local to this block. A test should check that when punctuation follows the character, the array order is character then punctuation, and when punctuation precedes it, the order is punctuation then character, with each punctuation entry scored 80.